Every session log bean (client network error, client exception, user login, web request, over-time frame, form operation) declares its own copy of the same six columns: statId, dataArea, userId, userName, clientSessionId and remark, each with a getter and setter. Keeping these copies in step is tedious and easy to get wrong. The shared columns should be defined once and reused by every log bean, with no change to their names or behaviour.

Log_ClientNetworkError currently declares statId, dataArea, userId, userName and clientSessionId ahead of its own fields, and remark after them. Each has a plain getter and setter. Log_UserLogin, Log_ClientException, Log_Web, Log_ClientOverTimeFrame and Log_DravedorForm repeat the same block word for word. Each class's comment ties it to a log table, and the common properties probably map to columns of the same name in each table. I'm pulling them into an abstract Log_Base that each bean extends. An interface with default methods can't hold state, and composition would change the property paths. A superclass keeps getStatId, setRemark and the rest as inherited public bean properties, so callers and setter-based mapping keep working without edits. The class-specific fields such as requestId, statusText and state stay where they are. Only remark moves from the end of the field order into the parent.

The thing to check is whether any code depends on declared fields instead of the accessors. Reflection using getDeclaredFields, or a serializer that reads fields of the concrete class only, would now miss the inherited properties. The log writers behind Log.logClientNetworkError and its sibling methods need a look for that. A test should populate a Log_ClientNetworkError through the inherited setters, write it, and assert that statId, userId, clientSessionId and remark reach their columns as before.